Other emoji code, such as the emoji panel, tag lookup and notification text, expects CharacterUtil to provide emoji lookup tables. Today it has none, so that code has nothing to read. The app's own emoji set is not in the project, so the tables should exist but stay empty, and emoji should show as plain text.

CharacterUtil currently holds only code point helpers and the EditText-to-image-span conversion built on AvatarLoader. It has no tables listing the emoji names in panel order, the label under each name, name-to-code and code-to-info mappings, the per-name info the panel uses, or bracketed tags like "[smile]" mapped to their EmojiInfo. Code that resolves emoji or lays out the panel needs these. The real emoji data and images aren't available, so I'll declare them as public static finals holding empty structures: a zero-length String array for emojiNames and empty HashMaps for the rest. A comment will say why they are empty. Every lookup then misses, so text stays as plain characters instead of failing. This matches the empty char and packed tables next to AvatarLoader.

EmojiInfo also gains a name field so an entry can carry its panel name. Tag handling elsewhere, such as the emoticon-aware ellipsizing, probably still treats bracketed text by pattern and not by these maps. Callers should handle a lookup that returns null. A test could check that an EditText containing "[smile]" keeps its text unchanged.